Servers upgrading from 1.24.1 have an old block journal that records, for every snowed block, what stood there before. Tracking is moving to per-chunk records, but nothing can read that old file outside the journal itself. Its parsing and line format are locked inside the journal's constructor. The old positions need to move into the chunk records as chunks load, in Lite mode too. The migration must read and rewrite the old file in exactly the format the journal uses, so nothing is misread, lost or written differently along the way.

Today BlockJournal does all of its reading in the constructor. It reads the file's bytes and walks back from the end to just after the last newline. It decodes that prefix as UTF-8, splits it into lines and skips blank ones. Each line is checked as "<json>\t<crc32 hex>" against checksum. The record is decoded with an instance Gson field and validated for schema 1 and non-null key, world, original, previous and expected. It is then put straight into the concurrent entries map, where the last line for a key wins. A file with a torn tail is copied whole to a ".torn-<millis>" sibling and the tail is cut off. The write path builds the same "json, tab, checksum, newline" string inline in two places.

The new migration reader has to parse that file too, and later rewrite the lines still waiting. I could open it with the BlockJournal constructor, but that has side effects the migration must not have. On a torn tail it truncates the file and writes a .torn copy, and it opens an append channel. The migration instead leaves the torn line out, relies on its own backup copy, and later rewrites the file through a temporary file. Copying the parser into the new class would let the two formats drift apart. So I'll pull three static, package-private helpers out of BlockJournal. complete returns the length of the newline-terminated prefix. parse turns the bytes up to that length into a map. line produces one serialized line. Gson has to become a static GSON so these can be static. Gson is thread-safe, so sharing it is fine.

parse returns a LinkedHashMap. It keeps the last record per key, placed in the order each key first appears. The migration groups positions by chunk "in the order the chunks first appear", so that order has to be deterministic. For BlockJournal itself, entries.putAll on the concurrent map gives the same last-wins result as before. The constructor then compares end with bytes.length exactly as it does now to decide whether to keep the torn copy and truncate. The checksum and validation messages stay the same, so operators see the same errors.

Now parse builds its whole result before anything lands in entries. A corrupt line therefore leaves entries untouched instead of partly filled. Construction fails either way, so the outcome doesn't change. An empty file gives end 0, and splitting an empty string yields one blank line, which is skipped. A file with no newline at all is treated as entirely torn. end always sits at 0 or just after a '\n' byte, so the cut never lands inside a multi-byte UTF-8 sequence.

Both write paths will call line(entry) instead of building the string inline. A line written by the journal and one rewritten by the migration are then byte-identical and parse back the same way. I'll extend the file header to say the format is shared with LegacyJournal. The new class must stay on plain file access, because Lite mode loads it without Core. These helpers only use java.nio and Gson, so that holds.

Tests should check the following. complete returns the index just past the last newline and returns 0 when there is none. parse keeps the last record per key, in first-appearance order. A bad or missing checksum throws "Corrupt winter journal; refusing world edits". Invalid records throw "Unsupported/invalid winter journal". line(entry) round-trips through parse. The existing BlockJournal tests for torn tails, faulting and reload should pass unchanged.